The menu page has fallen out of step with the shared settings, state and UI helpers it uses, whose members are being renamed and regrouped across the app. The voice row should show the label of the prompt mode that is actually selected. The saved-routes line should count saved trips. The "Included with Pro" section should show the expected items. The privacy-policy link should use the plain text-button style. The page should build and behave as it does now against the updated names.

The menu page reads several values that live elsewhere. The voice row walks the list of (key, label) pairs until a key matches `instance2.getVoiceSettings().key` and then shows that pair's label. The saved-routes block reads a `MutableIntState` from `instance3.otherCache` and uses it both for the number and for the singular-or-plural noun. For unlocked users, the plan section passes `ProSections.includedWithPro` as the content of "Included with Pro". The privacy entry calls `AppUiUtils.NavActionButton`. Those names are being reworked together. Elsewhere, the prompt selector now takes its selected value from `getVoiceSettings().mode`, and helpers such as `chip` and `choiceRow` become `ToggleLabelButton`. This page has to follow or it drifts.

The voice lookup matters most. The pairs it searches are keyed by prompt mode, so the comparison should use `getVoiceSettings().mode`, the same field the settings selector uses. Then the menu label and the selected chip agree. If nothing matches, the existing iterator loop still decides what happens, and I leave that path alone. The counter should point at `savedTripCount`. The plural rule stays as it is, with 0 and 2 plural and 1 singular. The Pro-included content comes from `SettingKeys.voiceMenuItemsLambda`, and the privacy link uses `AppUiUtils.textButton`, with the same argument list and flags in both calls. These are reference updates, not new behaviour, so I don't add anything new or change any logic.

Other callers of the old names probably need the same treatment. I still need to check that nothing else reads `key` or `otherCache`. A test should check three things. The voice row shows the label for the currently selected mode. The routes line reads "1 saved route" for one route and the plural otherwise. The "Included with Pro" section appears only when Pro is unlocked.